In ModuleInitializer, the locals holding the decoded metadata pair are named `first` and `second`. That hides that they are the module component and the module handler, which makes the launch call hard to follow. The variables should be renamed and the launch call tidied for readability. Behavior must stay exactly the same.

Right now the initializer decodes `d1`/`d2` through `MetadataDecoder.decode` and casts `decoded.first` to `ModuleComponent` and `decoded.second` to `ModuleHandler`. It then null-checks both via `getClass()`, builds a `LaunchConfig` into a temporary, and passes it with the handler to `Launcher.launch`. The names `first` and `second` just repeat the pair's slot names. A reader has to check the casts to know which is which. That matters because the handler supplies `executor` to the `Scheduler` while the component goes into the config. I'll rename them `component` and `handler`, matching the same kind of cleanup in other classes where temporaries are inlined and parameters get descriptive names.

I'll also inline the `LaunchConfig` temporary straight into the `launch` call. The order of side effects has to be kept. The `getClass()` checks stay before construction: handler first, then component. `Objects.requireNonNull(handler.executor)` still runs before the `LaunchConfig` constructor, with the same arguments including `beforeVersion14`, `null` and `48`. A test should confirm that launch receives the same handler and an equivalent config, and that a null executor or null pair element still fails the same way.